The voicemail greeting "keep this greeting?" dialog extends an unclear base class named y4 and builds its dialog in an override called h6. Nobody can tell what it is or relies on. It should sit on the standard AppCompat dialog fragment with the usual dialog-creation hook, matching the other dialogs being updated.

Right now VoicemailGreetingDialog extends y4 and overrides h6(bundle), which builds an AlertDialog from activity with the keep-greeting question. It then wires buttons of kinds 0, 1 and 2 to GreetingClickListener, and that listener calls onDiscard or onSave on GreetingListener. The names y4 and h6 don't say what they are. That makes the class hard to read, and it ties it to a base type whose contract is unclear. The snooze dialog and the discard-greeting dialog are getting the same treatment, so I'll follow their pattern: extend AppCompatDialogFragment and override onCreateDialog.

I'm only changing the superclass and the method name. The builder code and button kinds stay the same. I still need to check that no other code refers to h6 on this class, and that whoever shows it passes a FragmentManager that works with AppCompatDialogFragment. A test should pin down that showing the dialog displays the message. It should also check that each button reaches the right listener callback and that Cancel only closes the dialog.